The driver order list has several faults. An order with no assignment status can show the "assigned" badge and a hidden divider left over from a recycled row. In the unloading flow, the receipt upload screen opens even when the server rejects the unload, and one photo path never reaches receipt upload. Typing a malformed amount, such as a lone decimal point, into the price or deposit field crashes the app. A failed request in the bidding dialog gives no feedback at all. Each of these should behave predictably and tell the driver what went wrong.

In the list binding, the assigned badge `iv_order_list_zp_status` and the divider `tv_lines_two` are set only when `getAssign_status()` is non-empty. With an empty value nothing is touched, so a reused holder keeps whatever the previous row set. The comment above the block even says so. The button block just below already handles reuse by hiding everything first and then showing per status. For these two views, though, I'd rather add an explicit else that hides the badge and shows the divider. That matches the "0" case, because an empty status means not assigned. Resetting before the check would also work, but the else keeps each state visible in one place.

In the photo-type handling, the branch that dismisses the dialog and calls `move2UpPicsView(2, ...)` is guarded by `type == 1`. Mode 2 is receipt upload, and the preceding branch handles the unloading case ("卸货完成，上传照片"). So this guard is probably a copy of the earlier condition and can never be reached. I still need to confirm what the first branch tests. The guard should be `type == 2`, so that the receipt path actually routes to the mode-2 upload view.

In the unload callback, a non-200 status toasts and returns. On 200, though, the code moves to receipt upload for `type == 1` before parsing `CommenInfo`. It only then checks `isOk()`, so a business-level failure both toasts the error and advances the driver anyway. I'll parse first, and if `isOk()` is false, toast the message and return. Only a successful result then dismisses the dialog and calls `move2UpPicsView(2, fhBean, orderId, surplus)`. I also need to update the comment, which promises the advance on any 200 response.

In the bidding dialog, empty fields are rejected earlier. Strings like "." can still reach `Double.parseDouble`, depending on what the two-decimal watcher allows. When parsing fails, `NumberFormatException` crashes the app. I'll wrap both parses in one try, catch that exception, and toast "请输入正确的金额" before returning. The existing range check, which requires 1 to 99999 inclusive for both `p` and `bz`, stays as it is. The request's `onError` is currently empty. I'll toast "网络连接错误" there, consistent with the "网络错误" toast used for bad status codes.

Tests should cover the following. Bind a row with an empty assign status into a holder that previously showed an assigned row: the badge must be GONE and the divider VISIBLE. An unload response of 200 with a not-ok body must toast the message and must not open the receipt view, while an ok body must open mode 2. The receipt-path type must reach `move2UpPicsView(2, ...)`. Entering "." in either money field must toast instead of crashing. Finally, boundary values 1 and 99999 must still pass, and values just outside them must still be rejected.